Two things break today. When a part's name is not a valid Java name, for example an applet renamed "My Applet", Run generates source where the property-setting lines use that raw name. The class does not compile, so the app never reaches the viewer. Separately, opening an app from a file given with a directory path, rather than picked in the dialog, fails because the path ends up doubled. Both the Run and the Open cases should just work.

In the code generator, the lines that write property initializers use `partName` for the target. That covers both the plain setter call and the `setLayout` call on the part cast to Container, which is emitted when the write method is declared by IBMExtendedProperties. `partName` appears to be the part's display name, which can contain spaces. The surrounding code probably already has `part` as the variable name actually declared in the generated class, so these lines disagree with the declaration. I switch all three writers, including the one in the second property loop, to `part` rather than sanitizing the name again here. That keeps one source of truth for the identifier. I should still check that `part` holds the identifier and not the object in each of those scopes. A test should give the applet a name with a space, add a property connection, run it and see the generated class compile and appear in the viewer.

In the open path, a file name passed in as `filetoopen` is stored whole in `filename`, and `dirname` is computed below it. When the two are joined, the directory appears twice. I keep only `new File(filetoopen).getName()`, so `dirname` alone carries the directory, just as it does for the dialog branch. I still need to check how `dirname` is derived for this branch, including the case of a bare file name with no directory. A save, close and reopen round trip should then confirm that the parts, their properties and the script survive.